Once a level starts, the camera snaps to centre on the egg and follows it that way. It drops the view that opening the level sets up, which leads ahead of the egg. The camera should keep that same lead over the egg while it walks, jumps or is moved.

The Egg constructor currently hands itself to the engine camera through setChaseEntity. That makes the camera centre on the egg every frame. GameScene.createEgg probably places the camera with an offset so more of the level ahead is visible, and chasing overrides that as soon as frames run. The offset is a plain shift from the egg's position. A chase entity can't express that, so I stop using it. Instead I keep a reference to the camera in the constructor and recentre it myself in the egg's per-frame update, after the walking velocity is applied.

The centre is getX() + 200 and getY() + 50. getX and getY are the sprite's position, not its middle, so this has to match whatever createEgg uses, or the view will jump on the first frame. I still need to check that in createEgg. Nothing else should be calling setChaseEntity on the egg now.

A test can read the camera centre through GameHost.camera(). It should assert that the centre keeps that same offset from the egg after holding the forward walk button for some frames, and again after the egg is teleported with setTransform.